Processing a video whose file is shorter than the 3000-byte header buffer goes wrong: the trailing zero padding gets transformed and written back, which enlarges and corrupts small files. Only the bytes actually present in the file should be processed and rewritten.

Right now processVideo allocates a 3000-byte readMax buffer, calls fis.read without keeping its return value, then loops over the full readMax.length applying the key and writes all 3000 bytes back through RandomAccessFile at offset 0. For a file shorter than the buffer, the unread tail is zeros; those get transformed and appended past the real end, so the file grows and its content changes. An empty file makes read return -1.

I'll capture the read count, clamp it with Math.max against 0 so -1 becomes zero, and use that length both as the loop bound and as the write length. Reading into a smaller buffer would not help, since the file size isn't checked first. A single read can in principle return fewer bytes than are available, but I'm leaving that as is. A test should confirm that a file under 3000 bytes keeps its length, and that an empty file stays empty.